The audio helper leaks native players. A new player is created for each track, or the existing one is overwritten, without freeing the previous one. When a list finishes and no callback is registered, the finished player is never freed at all. Stopping a track drops the player reference without releasing it. Reusing the existing player for a buffer can fail because it is still in a used state. Also, the start notification for list playback always reports index 0, even when playback begins partway into the list. I want players freed reliably and the start index reported correctly.

The class keeps one static mMediaPlayer and replaces it freely. The stop branch checks isPlaying(), calls stop(), then sets the field to null without calling release(). The buffer entry point calls mediaStop() and then news up a MediaPlayer. Its own comment notes that mediaStop() does nothing there, so whatever player the field held is simply dropped. The resource-ID variant of meidaPlayer overwrites the field with MediaPlayer.create() in the same way. In every completion listener that reaches the end of a list, release() and the null assignment sit inside the mSoundPlayerCallBack != null check, so without a callback the last player is never released.

The cause is the same each time. MediaPlayer holds native decoder resources, and dropping the Java reference does not free them promptly. I'll call release() before every point where the field is nulled or reassigned. In the stop branch that means release() right after stop(). In the buffer entry point and in the resource-ID meidaPlayer it means releasing any non-null player before building a new one. In the three completion listeners I'll move release() and the nulling above the callback check. Cleanup then never depends on whether anyone is listening, and the callback still fires afterwards as before.

In the path-based buffer code the existing player is reused by calling setDataSource() and prepare() on it. A player that has already played a source is not in the idle state, so setDataSource() can throw. Calling reset() first puts it back in the idle state. That is cheaper than releasing and recreating it here, and it keeps that code's reuse design. Elsewhere I create new players because those paths already do, for example MediaPlayer.create() for resource IDs, which returns a new prepared instance.

Separately, the list-start method sets mCurrentListIndex = startIndex but passes a literal 0 with STATE_START. The existing comment even documents this as odd. I'll pass mCurrentListIndex and update the comment so listeners learn the real starting position.

Edge cases I need to check. The null checks before release() matter because the field starts null. In the completion listeners, I'm assuming the listener is reached through the same mMediaPlayer, so it should be non-null there, but that needs a look. After release() the field must be nulled or replaced immediately so no later code calls a released instance. Tests should pin down several things. Starting a list at a non-zero index reports that index with STATE_START. Finishing a list with no callback leaves mMediaPlayer null. Starting a new buffer or resource while a stopped but non-null player exists releases the old one. Playing two buffers in sequence on the reused player succeeds without an IllegalStateException.